Interstitial ads can show again right after one was just closed or failed to show, because nothing records when that happened. The app needs to remember the time an interstitial was last dismissed or failed to show, so the minimum gap between interstitials is respected.

In FullScreenCallback, the type 0 branch (interstitials, owned by InterstitialAdManager) calls System.currentTimeMillis() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The result is thrown away, and then the ad is destroyed and the listener is told. So whatever decides whether an interstitial may show probably never sees a real "last shown" time, and the "interstitial_limit" gap has nothing to measure from. The fix is to assign that timestamp to a shared top-level var, lastUpdateMillis in app.ui6. It starts at 0, so the first interstitial is not held back. I write it in both callbacks, because a failed show should also start the cooldown, and I leave the rest of each branch as it is.

The same package also gets an isLegacyVersion wrapper for Kotlin callers. The reader side in BibleAdUnit, which compares against "interstitial_limit", still needs a look to confirm it uses this var. A test should check that both callbacks set lastUpdateMillis to the current time for type 0, and that the other types leave it unchanged.